In CategorySelectActivity, the recycler adapter and its item type are imported under short, meaningless aliases (d_2, h_2). This makes the adapter field, the item list built in observeState, and the adapter setup hard to read and search. The same alias style shows up elsewhere, for example in the enquete movie screen. The screen should refer to these types by their real names, and its behaviour should not change.

Right now the activity imports recycler.ItemAdapter as d_2 and recycler.AdapterItem as h_2. It then uses those aliases in three places: the lateinit adapter field typed d_2<h_2>, the mutableListOf<h_2>() that observeState fills when state.isLoaded and not state.isLoading, and the d_2() construction in the recycler setup. It's unclear why the aliases exist. They don't prevent a clash, because nothing else in the file seems to use those short names. So the simplest fix is to drop the "as" clauses and write ItemAdapter and AdapterItem directly. I'd rather do that than pick longer aliases, since an alias would only add another name to learn.

Before I remove the aliases, I need to confirm that no other import in this file already brings in a type called ItemAdapter or AdapterItem. I'll make the same kind of cleanup in EnqueteMovieActivity, using YouTubePlayer, PlayerState and FullscreenListener, and probably in other files too. This is a pure rename, so there's no new behaviour to test. The existing build and any screen tests for row ordering and adapter binding should pass unchanged. Compiling cleanly is the real check.